The PasskeyCredential constructor checks its nine required parameters through our in-house Checks helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for null checks, equality and similar guards. Having two helpers makes things inconsistent and keeps a dependency we want to drop. PasskeyCredential should use the same null-check mechanism as its sibling classes, and its behaviour should stay the same: the same nine parameters are rejected when null, and the same five are allowed to be null.

Right now the PasskeyCredential constructor calls app.lang.Checks.checkNotNullParameter for ppCredentialId, ppLastModified, ppStored, ppDeviceName, ppTimeCreated, ppAaguid, ppProviderName, ppIconLight and ppIconDark. It does all of these before any field is assigned. ppPublicKey, ppSignCount, ppAttestationType, ppTransports and ppUserHandle are left unchecked. Sibling classes such as PersonQrBadgeEntity, LastModifiedAndPermission and PersonEntityWithRoles are switching to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow. I can use Intrinsics.checkNotNullParameter directly instead of adding a wrapper. The only pitfall is argument order: Checks takes the name first and the value second, while Intrinsics takes the value first and the name second. Swapping them wrongly would still compile for String-typed parameters, because only the value position is Object-typed while the name position is String-typed, so I have to flip each call carefully. The hi.f import stays as it is.

I keep the order of the checks and the set of checked parameters exactly as they are, so the first null parameter still determines the failure, and the check-before-assign rule still holds. A test should construct the object with each of the nine required parameters null in turn and check that the exception names that parameter. It should also confirm that passing nulls for the five nullable fields still succeeds. Other remaining uses of app.lang.Checks in the project probably need the same migration before that class can go away.